Order-related screens, including the unpaid order details screen, pick their backend by a bare magic number passed to setHost. No one can tell which service a request targets without knowing what the number means. Every request should name the service it calls, such as the order service or the user service, so routing is readable and consistent across the app.

In requestNotPayOrderDetail, NoPayOrderDetailsActivity builds a RequestEntity of type EBusinessType.Index and calls setHost(1002). The bare integer says nothing about the target. The same 1002 literal appears in many other activities, including ticket details, refunds, evaluations and vouchers, and VouchersActivity also uses 1003 for the user's own list. I want a named constant on UrlConst per service, ORDER for what is now 1002 and USER for 1003, and every call site switched to it. I could add a local constant in each activity, but that would scatter the mapping again. One shared class keeps the host ids in a single place.

Here I import UrlConst and pass UrlConst.ORDER. Behaviour must stay the same, so ORDER has to keep the value setHost currently receives as 1002, and I should check that in UrlConst. A test, or a simple assertion, should pin UrlConst.ORDER to 1002 and UrlConst.USER to 1003, so unpaid-order detail requests still reach the same host.